Several places in the codebase produce booleans through redundant ternaries such as "x == 0 ? false : true" or "cond ? true : false". This is noisy, invites copy-paste slips, and gets flagged by lint. Each one should be written as the plain boolean expression, with exactly the same behaviour.

In TGifPaster the cursor-to-element mapping reads IS_VISUAL with "getInt(...) == 0 ? false : true". That already yields true for any non-zero value, which is what the comment promises, so "!= 0" says the same thing directly. I keep "!= 0" rather than "== 1" because "== 1" would quietly treat stray values like 2 as false and break that contract. The same pattern appears in TTimeLine for LIKED and IS_RECOMMENDED, and I rewrite those the same way.

Elsewhere the same habit shows up in other forms. The hideEmotion toggle in CommentsActivity becomes "!hideEmotion". In FollowActivity, isFirstPage and the three showingRecommend checks in ShareSearchActivity are already comparisons, so I drop the ternary around each. Nothing changes semantically. Tests only need to pin that a stored 0 reads as false and that 1 and other non-zero values read as true, and that the toggle still flips.